The pattern-parsing helper in SecurityFilter misspells "patterns" as "pattens", both in its local array variable and in its Javadoc @return tag. The typo makes the code harder to read and search. Fix the spelling so the helper reads correctly, with no change in behaviour.

Right now parsePatterns takes a comma-delimited string and turns it into a Set with Spring's StringUtils.commaDelimitedListToSet. It then fills a String array sized to that set, trims each entry, and returns the array. The array is a local named "pattens", and the Javadoc @return says "pattens" as well. That's only a typo, but it's distracting in a security filter where the pattern handling should read clearly. It also means a search for "patterns" misses this code.

The fix is purely a rename. I'll change the local array to "patterns" and correct the @return text, and touch nothing else. The raw Set and Iterator use, the C-style array declaration and the manual index loop all stay as they are, because modernising them would go beyond a spelling fix. The variable is local and the method is private, so nothing else should need to change. Existing behaviour, trimmed entries with duplicates collapsed by the set, is unchanged, so no new test is needed.